The saved-work image grid adapter is written against short type and helper names that are unclear and do not line up with the standard RecyclerView, Kotlin function and null-check types. The same concepts go by different names in the other adapters, so the code is hard to read and does not build cleanly against the real libraries. Please have this adapter speak in the standard RecyclerView, Kotlin and view-binding types, consistent with the other adapters. Behaviour must not change: same rows, same click-to-position callback, same null-argument messages.

Today the adapter extends RecyclerView.h_2 parameterised on RecyclerView.e0_2. Its inner holders extend e0_2, and the callback field and constructor take an l_2<? super Integer, s_2>. Every parameter check goes through ac.l_2.f, and one check on the inflated binding goes through ac.l_2.e. AdViewHolder stores a g1.a_2 and calls getRoot() on it. By what they do, these are the RecyclerView adapter and view holder, a one-argument Kotlin function returning Unit, the Kotlin null-check intrinsics, and a view binding. Nothing in the names says so, though.

The names are also inconsistent across files. The other adapters reach the same null check as cc.l_2.g and Unit as rb.u_2, where this file uses ac.l_2.f and pb.s_2. Nobody can tell what these refer to without chasing them down, and the code cannot compile against the actual RecyclerView and Kotlin stdlib. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, Function1<? super Integer, Unit>, androidx.viewbinding.ViewBinding, and Intrinsics.checkNotNullParameter for argument checks. The ac.l_2.e call on the inflate result carries an expression-text message rather than a parameter name, so it is probably checkNotNullExpressionValue. I'll map it there and not fold it into checkNotNullParameter, which would make the failure message misleading.

I could have stripped the null checks or turned the callback into a custom interface, since the surrounding adapters look hand-written anyway. I'm not doing that. Keeping the Kotlin intrinsics and Function1 keeps the constructor signature compatible with the Kotlin callers that pass lambdas, and it keeps the exact message strings ("imgList", "file", "onLongPressedCallback", "parent", "holder", "<set-?>"). The other adapters in the same sweep use the same targets, so this one stays uniform with them.

Imports need care. The old pb.s_2 and zb.l_2 imports go away in favour of kotlin.Unit and kotlin.jvm.functions.Function1. The checks also need kotlin.jvm.internal.Intrinsics resolvable. I still need to look at whether this file already imports it or whether I have to add it. The ac.l_2 references are fully qualified, so removing them leaves no dangling import. Otherwise I must add one or fully qualify Intrinsics as LanguageAdapter does. For AdViewHolder I'm writing androidx.viewbinding.ViewBinding fully qualified rather than importing it, which keeps the import block small. Callers that construct AdViewHolder, or read getBinding(), now see ViewBinding and should still compile as long as they only use getRoot() or cast.

Behaviour has to stay put. onBindViewHolder still casts every holder to MyWorkImageViewHolder and calls bind(i). The existing comment says onCreateViewHolder always returns that type, and it still does, inflating SelectTemplateGridLayoutMyworkBinding with attachToRoot false. The setters for file, imgList and the holder binding keep their "<set-?>" checks. The @Override annotations now line up with real RecyclerView.Adapter methods, so a wrong signature will fail to compile instead of silently creating an overload. That's a useful side effect. Call sites elsewhere that pass the old l_2 type need checking too, and they probably change in the same sweep.

A test should confirm that onCreateViewHolder returns a MyWorkImageViewHolder. It should check that binding a position and clicking a row hands that position to the Function1 callback. It should also check that passing null for imgList, file or onLongPressedCallback throws with the matching parameter name in the message. Beyond that, compiling the module against the real RecyclerView and Kotlin stdlib is the main check here.